The contact actions class no longer lines up with the rest of the app. It still uses the old standard-library Unit type, reads each activity's flags constant under a name that probably no longer matches ConversationActivity and LockActivity, and takes its modifier-comparison helper from the general compat helpers. Neighbouring composables and actions are moving to kotlin.Unit and to the setup helpers, so this class should point to the same places. Sending a text, placing a call, opening a conversation and the key shortcut path must all behave exactly as they do now.

ContactActions is a FunctionAdapter with several branches. One takes a String and hands it to ConversationActivity; blank messages return false with no toast. Two others take a Contact and work through LockActivity: one builds a "tel" Uri to call directly or open the dialer, and the other starts ConversationActivity with "name" and "number" extras. A key-event branch checks SetBuilder.modifiersOf(keyEvent) against 2 through Helpers.sameValue and then looks up a command in controller.keyMap. Each activity branch also copies a static flags constant into a local, currently NO_FLAGS. The class imports stdlib.Unit, while ScreenComposable, BackIconComposable, SetupStepAction and the others are switching to kotlin.Unit. One Unit type has to be used everywhere, or results returned from these functions will not match what callers expect.

The fix is to change references only. I import kotlin.Unit in place of stdlib.Unit. I read the flags from ConversationActivity.STABILITY and LockActivity.STABILITY in all three branches. I call sameValue on app.setup.SetupHelpers, since BackIconComposable already uses that class for its icon cache. I keep the compat.Helpers import, because other parts of this file may still use it; that needs a look before I drop it. I don't restructure the branches, because the goal is alignment and behaviour has to stay the same. I still need to confirm that SetupHelpers.sameValue compares the same way the old helper did, and that STABILITY exists on both activities with a value the local flags use accepts.

A test should pin down four things. A modifier set equal to 2 still triggers the keyMap lookup, and command 0 still leaves the event unhandled. A blank message still returns false with no toast. The call branch still builds a "tel" Uri from contact.number. The conversation intent still carries "name" and "number".